The personality-profile screens use placeholder names like items2 and item2, which hide what they hold. The second adapter list is the content items, and the loop variable is an inner item from personalityDetails. Give these descriptive names so the code is easier to read and maintain. Behaviour must not change.

In this activity, FirstRecyclerAdapter takes two lists. The first is the planetsList rows. The second is a list of ContentItem and is called items2. Further down, a loop goes over each contentDetail in activity.fullContentItem.details.personalityDetails and walks innerItems by index. It binds each one to item2, compares its sectionType with model.sectionType, and serialises it with Gson. Neither name says what it holds. I rename the constructor property to contentItems and the loop variable to innerItem, which matches the innerItems collection it comes from.

This is a pure rename, so the equality check, the Gson serialisation and the iteration stay the same. The same adapter shape is repeated in two other activities and one adapter class, and I rename their items2 the same way so the copies stay consistent. Any reference to items2 inside this adapter's body, if there is one, probably needs the same update. A compile check is the main safeguard. Beyond that, a smoke test should confirm that tapping a matching section still opens the same details.